The MFA fragment relies on unexplained magic numbers. The editor-action handler compares actionId against a bare 0, and showMessage sets the notification colour with raw ARGB hex literals, annotated only by Spanish comments ("Blanco", "rojo"). Readers have to decode these values to understand the code. It should express the same behaviour through the platform's named values, so it reads clearly and stays maintainable, with no change in behaviour.

Right now onEditorAction submits when actionId equals EditorInfo.IME_ACTION_DONE or the literal 0, but only while btnEnterOtp is enabled. Its comment has to explain that 0 means IME_ACTION_UNSPECIFIED. I can compare against EditorInfo.IME_ACTION_UNSPECIFIED directly, which has the same value, and trim the comment so it no longer repeats the number. The rule that the keyboard path only submits while the button is enabled stays exactly as it is.

In showMessage the valid branch uses 0xFFFFFFFF and the invalid branch uses 0xFFFF0000, and each carries a colour-name comment. Color.WHITE and Color.RED are those exact opaque ARGB values, so using them is a pure readability change and the trailing comments can go. That means importing android.graphics.Color. I'm not moving these to colour resources, because that would touch other files and could shift theming. Because nothing changes behaviour, tests only need to show that Done and unspecified actions still submit only while the button is enabled, and that the valid and invalid messages still show white and red text.